The wiki screen's key handling compares key codes against the bare number 256 to mean Escape. A reader has to know GLFW's numbering to follow it, and comments have to explain the number. The wiki screens should name the Escape key plainly so the intent is obvious. Key behaviour must not change.

In FoxWikiScreen.keyPressed, Escape is checked twice as the literal 256. The first check closes the evolution panel when it is open, keeps the screen open and calls rebuildEvolutionLayout. The second check lets Escape through while the focused, visible search field swallows every other key. The comment "Escape (key code 256)" exists only to explain the magic number. FoxItemWikiScreen has the same swallow check with a comment noting GLFW 256, so I'll bring both screens in line together. I'll use LWJGL's GLFW.GLFW_KEY_ESCAPE constant, which has the value 256. A private constant in each screen would also work, but it would duplicate a value the library already names, and the GLFW constant reads the same wherever key codes are compared.

Since the constant equals 256, behaviour doesn't change. Escape still closes the evolution panel before anything else. It still passes through to super.keyPressed while the search field has focus, and other keys are still consumed. Each comment that mentions 256 gets trimmed to drop the number. The only new requirement is the GLFW import. Other screens that compare raw key codes probably deserve a look too. A test would press Escape with the evolution panel open, and separately with the search field focused, and check the same outcomes as before.